The renderer and its neighbouring classes are full of bare numbers that mean something in the Android API. There are SDK levels 29 and 31, a preferences mode of 0, and colours written as 0xFF000000, -1 and -16777216. Bidi classes appear as 1 and 2, font weights as 400 and 600, and a hinting value of 0 sits next to a comment explaining it. Readers have to look each one up, and some only make sense because of a comment beside them. I want these spelled out with the platform's own named values so the code reads plainly. Behaviour must not change at all.

The box drawing renderer gates its glyph caches on SDK numbers. The render node cache is created only when SDK_INT is at least 29. The font glyph cache and its batching are used only from 31, and that check appears in several places in drawTextRun: when the cache is chosen, when the batch is set up, on the per-cell lookup path, and at the final flush. There are other raw values too. The keyboard toggle reads the "settings" preferences with mode 0. High contrast forces a foreground of 0xFF000000. The right-to-left check compares getDirectionality against 1 and 2, and the bold fallback check compares weights against 400 and 600. createPaint calls setHinting(0) with a comment saying 0 turns hinting off.

Nothing here is broken. The cost is for the reader. Every one of these numbers has an Android constant with exactly the same value, and the code does not say which one it means. The plan is to substitute the constant each time, one for one. SDK 29 becomes VERSION_CODES.Q and 31 becomes VERSION_CODES.S. Mode 0 becomes Context.MODE_PRIVATE and opaque black becomes Color.BLACK. Bidi class 1 becomes DIRECTIONALITY_RIGHT_TO_LEFT and 2 becomes DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC. Weight 400 becomes FontStyle.FONT_WEIGHT_NORMAL and 600 becomes FONT_WEIGHT_SEMI_BOLD. Hinting 0 becomes Paint.HINTING_OFF. The file needs new imports for Color and FontStyle.

I could instead add private named constants to this class. That would mean a second name for a value the platform already defines, and a reader would still have to check that the two agree. The SDK names are the ones people already recognise, so I use those.

The comparisons themselves must keep their exact form. The cache gates stay as >=, and the weight test stays "typeface weight < 600, or font weight >= 600". When the typeface is null, the fallback is still 400, only written by name. The directionality test still excludes exactly those two classes; other right-to-left-like classes, such as the embedding and override classes, are still not excluded, as before. FontStyle and the weight constants need API 29, but the code that uses them only runs past the >= S gate, so the check is already satisfied. The line-length wrap on the two longer conditions is purely cosmetic. The hinting comment becomes redundant once the name says it, so it goes.

Other files carry the same raw values, and they should change together so the codebase stays consistent. KeyboardToggleSaveJob writes the same "settings" preferences with mode 0, so it moves to MODE_PRIVATE. DressTint compares contrast against 0xFF000000 and 0xFFFFFFFF in one place, and against -1 and -16777216 in another. Those all become Color.BLACK and Color.WHITE. The comment there that decodes -1 and -16777216 can be shortened, but the part about ties darkening has to stay, because that explains the strict > comparison. Other files probably hold similar literals and still need a look.

Since the goal is identical behaviour, a test should pin down that nothing moved at the boundaries. Cache enablement should flip exactly at API 29 and API 31. High contrast should still give an opaque black foreground. A Hebrew or Arabic code point should still skip the glyph cache while a Latin one does not. A bold typeface whose fallback font weighs 400 should still be rejected, and one at 600 accepted. Paint hinting should still read back as off. The keyboard preference should round-trip under the same file and mode.